The ICS export servlet sometimes sends truncated or incomplete calendar files. It sizes its buffer from what the stream reports as available and reads only once, so large files can arrive cut short or padded. Downloads must always contain the full file contents.

Right now the servlet opens a FileInputStream on icsFile. It sizes the byte array from fis.available() and calls read once. It then writes the whole array to the response. The available() value is only an estimate of what can be read without blocking, not the file size. A single read may also return fewer bytes than asked for. Either way the client can get a shortened file, or trailing zero bytes where the read came up short.

I'll size the buffer from icsFile.length(). Then I'll read in a loop, advancing an offset until the buffer is full or read returns a negative value. I'll write only the bytes actually read, using write with an offset and a length. That way, if the file shrinks between length() and the read, no zero padding goes out. Casting length to int is fine for calendar files. I'd rather keep the buffered approach than stream chunk by chunk, so the headers and the output flow stay as they are. A test should serve a file larger than one read returns, and one whose reported length is bigger than its real contents, and check that the bytes match exactly.